In the test harness that simulates several app processes in one JVM, FileProvider keeps the paths it resolved in the first simulated process. A later process then builds content URIs against the previous process's folders. Each simulated process should resolve FileProvider paths from its own folders.

TryApp resets per-process state between simulated processes. It swaps in a fresh Itly core, and it nulls AppInitializer's static sInstance so the androidx.startup initializers run again. Afterwards it handles ProcessLifecycleOwner. FileProvider is not reset. It caches path strategies per authority in a static map, sCache, built once from the app's files and cache directories. The next simulated process gets directories of its own, but FileProvider still hands out the old cached paths. Sharing a file then probably either fails to match a root or points at the wrong folder.

I'll clear that static map alongside the AppInitializer reset, reading it with ReflectionHelpers.getStaticField. Clearing it keeps the map instance FileProvider already holds. Replacing the field would also work but would need the exact map type. A test should share a file in one process, then in the next, and check that the URI resolves under the new folders.